The authentication request classes serialize and parse through `com.alibaba.fastjsons.JSONS`. This is a package and class name that the standard fastjson artifact does not provide. They should use fastjson's normal `com.alibaba.fastjson.JSON` API, so the SDK builds against the stock library and behaves the same.

`CibnUserOrdersyncRequest.getUserOrdersyncRequest` serializes the params with `JSONS.toJSONString` to build the request body. It then saves the token, clears it on the object, and serializes again only for the debug log, so the token stays out of the log. The sibling request classes and response handlers do the same through `JSONS`. One example is `UserAuthenResponseHandler`, which calls `JSONS.parseObject`. Why that odd `fastjsons.JSONS` name exists is unclear. Standard fastjson exposes `com.alibaba.fastjson.JSON` with the same `toJSONString` and `parseObject` signatures, so I can swap the import and the call sites one for one without adding a wrapper.

The order of operations has to stay exactly as it is. The body is built before `setToken("")`, and the logged string is built after it, so the request still carries the token and the log does not. I change only the imports and the calls, across every file that uses `JSONS`. The build dependency probably needs checking so that it points at stock fastjson. A test should confirm that the serialized body still contains the token, that the logged JSON does not, and that `parseObject` still fills the response beans.